The magazine screen (section 1, "المجلة", and section 15, "The Edit") no longer builds against the rest of the app. The activity, the fetch callback interface, the error view, the preference store and the parsing helpers have been renamed. This fragment still uses the old names, and its image loading uses calls whose names are unclear. Bring the fragment in line with the current names so the project compiles. Loading, the error and retry screens, the tab highlighting and the thumbnails should all behave as they do today. Other fragments are being aligned the same way.

Today the fragment decides between the magazine and "The Edit" by reading `activity.section`. It highlights the bottom tab in `onResume` and finds the content code in the cached menus. That lookup reads `getPreferences().getMenus()` and parses the menus with `ResponseParser.parseMenus`. The fetch then goes through a `UrlFetchTask.FetchCallback`. That callback implements `onResponse`, `onFailure` and `onLoaded`, and returns a `g.a0` from `getRequestBody`. Its error paths write to `errorView.errorMessage`, page info goes into `activity.pageInfo`, and the end of `onLoaded` calls `activity.finishLoading()`. None of these match what the activity and the task class expose now, so the file fails to compile.

The cause is a rename that has already happened around this fragment. In the neighbouring fragments being updated now, `onError` and `onComplete` are already the callback names, along with `errorView.messageView`, `progressBar`, `bottomView` and `getPreferenceStore().getConfigResponse()`. Logging moves to `app.log.AppUtils.prepare()`. I follow that same vocabulary here. `section` becomes `fragmentType` and `pageInfo` becomes `linkInfo`. The parse helpers are reached through `app.util.AppUtils`, which lets me drop the `ResponseParser` import. `getRequestBody` returns `okhttp3.RequestBody`. The bare `AppUtils.getBaseUrl()` calls become `AppUtils.prepare()`, and the end-of-load call becomes `sendTrackingRequest()`. What `sendTrackingRequest` does to the activity's loading state still needs a look. I keep it on both branches, where the old call sat.

The image loading is written as `c.c.a.c_2.a(activity).a(url).a(options).a(view)`, which is unclear. It is plainly a Glide chain, so I write it as `Glide.with(activity).load(...).apply(...).into(...)`, fully qualified. The options still come from `AppUtils.createOptions(R.drawable.placeholder)`. I could add a small local wrapper for loading images, but the other fragments call Glide directly. One wrapper in one file would only make this screen differ from them. The same goes for keeping any aliases for the old callback names: the interface is what it is, and `@Override` will flag any name I get wrong.

The behaviour must not move. `onResponse` still builds a fresh local `MagazineModel` and stores it at the end. Page info is still parsed from the raw response whether or not block parsing succeeded. `onComplete` still treats a null model as a load error and shows `str_retry` with a retry button. A model that parsed badly still takes the success branch. The web links keep their "/?platform=mobile&target=android" suffix. When no config response is stored, nothing is fetched. `fetchMagazine` still skips a code that is empty or the literal "null". The comments that name `onLoaded` and `activity.section` are updated so they describe the new names. I also need to confirm that `UrlFetchTask` calls `onComplete` after `onResponse`, because the model hand-off depends on that order.

Beyond this file, the callers of `MagazineFragment` need checking, and so does whatever sets `fragmentType` to 1 or 15. Nothing else should need a rename. The fragment's own public members (`callback`, `fetchMagazine`, `magazineCode`) keep their names.

A test should first prove the fragment compiles against the current `FetchCallback`. It should then pin several things. With `fragmentType` 1, the tab "المجلة" is selected and the appendix button starts visible. With 15, "The Edit" is selected and the appendix button is hidden. An `onError` message lands in `messageView` with retry visible. `onComplete` without a parsed model shows the retry string. A parsed response puts the thumbnail through Glide into `magazineImage` and stores `webLink` in `blockCode`.